In the screen that plays a workout and in the screen that lists a day's exercises, the field holding the day's exercises is named as if it held only exercise names. It actually holds full plan entries, each with a name, a rep count and a time, and the playing code reads all three. The misleading name makes the skip, display and animation code harder to follow. It also invites mistakes when the code is changed. The field should have a name that matches its contents, with comments updated to match, and the app should behave exactly as it does now.

In the playing activity, `exerciseNameList` is a `List<PlanModel.PlanDaysExercises>` filled in `onCreate` from the "object" parcelable extra. `counter` is the zero-based index into it. The field is read wherever the current exercise matters. The skip-back and skip-forward paths speak the exercise name plus either `getExerciseReps()` or `getExerciseTime()`. The forward step checks `counter >= size()` before opening the finish screen. `setDefaultData` guards on null and on `0 <= counter < size()`, then copies name, time and reps into `playingExerciseModel` and shows "(counter + 1)/size". `createAnimationDrawable` builds the two 500 ms frame file names from the exercise name.

The problem is only the name. Each element is a whole plan entry, not a string, and several uses reach past the name to reps or time. A reader who sees `exerciseNameList.get(counter).getExerciseReps()` has to stop and check the type. The start-exercise activity has the same misleading field. It fills it from `planModel.getPlanDays().get(appPreference.getDay() - 1)` in both the reactive loader and the `AsyncTask` fallback. It also indexes it by `pos` when a list item is tapped.

One alternative the code seems to offer is to make the field what its name says, a list of strings. That fails because the playing code needs reps and time from the same entries. Splitting the data into parallel lists would bring back the index-alignment risk that a single list of entries avoids. Adding a comment and keeping the name would leave every call site still reading wrong. So I rename the field to `exerciseList` in both activities. I also update the Javadoc on `counter`, which names the list, so the comment and the field agree.

The edge cases are about getting the rename complete and leaving behaviour alone. The field has no access modifier, so it is package-visible. I need to search the package for other references to `exerciseNameList` in adapters, helpers or tests, since any I miss would fail to compile. A local variable or parameter with the same name elsewhere also needs a look so I don't partly rename something unrelated. The intent extra key "object" is a string shared with whoever starts the activity, and it stays as it is. Every bound stays character for character the same: the `counter >= size()` step-back, the `counter < size()` guard in `setDefaultData`, and the `getDay() - 1` lookup. Small quirks also stay as they are, such as the rep announcement having no space between name and count, and only the forward-reps branch calling `ttsSpeaker.stop()` inside the block. Fixing those belongs in a separate change.

Nothing else needs to change in logic. The adapters receive data through their own parameters as far as I can tell from these call sites, but I will confirm that none reach into the activity's field by name.

Since this is a pure rename, the build is the main check. A useful regression test for the playing screen still pins down the visible behaviour. Given a list of, say, three entries, the counter text starts at "1/3". Skipping forward past the last entry leaves the counter on the last item and opens the finish screen. The reps and time loaded into `playingExerciseModel` match the entry at the current index. For the start screen, tapping a position should copy that entry's name into the model when a detail icon matches.